The auth callbacks disagree about what the second value from `performActionWithFreshTokens` is. The referenced-collections dialog calls it `idToken` and says the request carries the ID token, while the collection callbacks call it `accessToken`. I want one clear, consistent meaning so the credential each request sends is not misread.

In `ReferencedCollectionsDialog`, `execute` names its parameters `accessToken`, `idToken`, `refreshToken`, `exception`. It passes the second one to `getReferencedCollections`, and a comment says the ID token is sent on purpose. The collection callbacks name their parameters `p0`, `accessToken`, `p2`, and they also pass the second one to `getCollectionData` and `getCollections`. So every caller already sends the same slot; only the labels differ, and one of them is wrong. That slot is probably the ready-made Authorization header value. I should confirm that against `AuthStateActionCallback` and `ContextAuthHelper`.

I'll use one ordering everywhere: `accessToken`, `authorizationHeader`, `idToken`, exception. Every call will send `authorizationHeader`, and I'll drop the misleading comment. Moving calls to a different argument would change which value goes out, so I'm not doing that. The exception path stays as it is: it dismisses the snackbar and returns. A test should check two things. First, the referenced-collections request sends the same value as the collection-data request. Second, a token failure makes no request.